The rental vehicle response model, like the other request and response models, tags each field's wire key with an annotation whose name, e_2 from package w7, is unclear and hard to trace. Readers cannot tell which JSON library maps these keys. The models should use the JSON library's own readable name annotation, and every key and nullability rule should stay as it is.

Today RentalVehicleResponse tags each of its ten constructor properties with @field:e_2(name = ...). Each key matches the property name, from "id" through "price". It is hard to tell whether e_2 is really the Moshi name annotation under another name or something separate, and that makes every DTO harder to trust. I will import com.squareup.moshi.Json and put it where e_2 is now. I keep the @field: use-site target and the same name strings, so the keys and the required-versus-nullable split stay unchanged. That split is id, internalNumber, licensePlate and name non-null, and the rest nullable.

The same swap has to happen in every other DTO across the authentication, damage, profile and rentvehicles packages, or the codebase ends up with two annotations in mixed use. Whether the configured adapter honours a field-targeted @Json the same way as before still needs a look. A test should parse a full vehicle JSON into this class and check all ten fields. It should also check that a payload with the nullable keys missing or null still parses, with fuelType and transmission mapping to their enums.